When the switch's touch gesture is cancelled, for example because a parent scroll view takes over, the switch still flips its state or snaps to wherever the knob was dragged. A cancelled touch should leave the switch in the state it had before, with no change and no change event.

Right now the ACTION_CANCEL branch of the touch handler acts almost like a release. If isMove is set, it toggles mSwitchStatus and calls On() or Off(), also clearing first when mSwitchStatus was true. If isMove is not set, it uses the drag offset gap against mWidth / 2 - mHeight / 2 to pick On() or Off(). Both paths commit a new visual position, and the first path also changes mSwitchStatus, from a gesture the user never finished. The system sends cancel when the gesture is taken away, so the only correct reaction is to return the knob to the state that mSwitchStatus still holds.

I could keep the gap threshold and only drop the toggle, but that would still let a half-drag commit. So the branch should simply call On() when mSwitchStatus is true and Off() otherwise, then invalidate. I probably still need to check whether On() or Off() fires onchange themselves. If they do, cancel needs a path that only repositions the knob. I also need to check whether isMove should be reset here. A test should cancel after a drag past the midpoint and after a tap, then assert that mSwitchStatus is unchanged and that no onchange was raised.